In the waypoint latitude/longitude dialog, typing something that is not a number, such as a lone ".", and pressing submit crashes the app instead of being rejected. Any entry that isn't a valid number should be handled the same way as an empty field: show the existing latitude/longitude tip and keep the dialog open so the user can correct it.

Today `checkData` reads both fields as strings and only checks that neither is empty. It then calls `toDouble()` on each before passing them to `MapUtils.wgs2GCJ`. The number fields accept a bare ".", which is non-empty but unparseable, so `toDouble()` throws `NumberFormatException` and the dialog takes the app down. The else branch already shows the `hit_latitude_longitude_tips` toast and leaves the dialog open. That is exactly the response I want for bad input, so the fix is to make unparseable text land there too.

I'll parse with `toDoubleOrNull()` and branch on both values being non-null. Empty strings also give null, so the old emptiness rule stays covered. I prefer this over wrapping the conversion in try/catch because it keeps one validation path and hands already-parsed doubles to `wgs2GCJ`. The comment on the else branch needs updating to say "not a number" as well as "empty". A test should enter "." in the latitude field, press submit, and check that the tip toast appears and the dialog is still showing. Valid entries should then still go through.